The chat message view-binding classes, such as the right-side business card, file transfer and discussion-invite bindings, look up their child views through `R.id_2` rather than the standard `R.id` resource class. What `R.id_2` is meant to be is unclear, and it probably does not resolve to the ids the layouts declare. Binding these chat rows should reliably find the views declared in the layouts, and a missing view should still fail with a message naming the right resource. These bindings back every sent card, file and invite message, so they have to be correct.

Each `bind` method walks a fixed sequence of lookups inside the `missingId` labelled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The exception built after the block turns `id` into a name with `getResourceName`. Every one of those assignments reads from `R.id_2`, for example `R.id_2.chat_right_share_avatar_card` and `R.id_2.message_srouce_from`. The layouts declare their views under the ordinary id resource type, so the lookups should use `R.id`. As it stands, the code probably fails to compile or passes ids that do not match the inflated views. In that case every row would throw on bind.

The fix is a mechanical switch to `R.id.<name>` for every lookup, keeping the entry names exactly as they are. That includes odd spellings such as `message_srouce_from`, because those names must match the layout XML. I am not adding an alias or a wrapper class to keep `id_2` working. That would preserve a confusing name for no benefit. The same replacement is needed in every generated binding that uses `id_2`, including the business card, business card new, file transfer and discussion invite bindings, and probably others. I still need to search the whole project for remaining `R.id_2` references, including any hand-written code. The lookup order, the view types, and the `rlRoot` cast of the root view stay unchanged.

A test should inflate each affected layout and confirm that `bind` returns with all fields non-null. A second test should drop one view, for example the cover image, and check two things. The `NullPointerException` message should name that resource through `getResourceName`. Only the first missing id should be reported, since later ids are never checked. A plain compile of the module is the first check that no `id_2` reference survives.